The account job tests read whatever dialog was created last. When more than one dialog is on screen, such as a progress or leftover dialog next to the message dialog, they check or click the wrong one and fail or flake. They should find and act on the dialog that shows the expected message.

Today `dialogTexts` waits until `ShadowDialog.getLatestDialog()` is showing and returns the texts of that dialog's decor view. Callers then assert `contains(...)` and go back to `getLatestDialog()` to dismiss it or click a button. This breaks when a later dialog appears, or when the latest one is not the message dialog, for example a progress dialog still up or a new one stacked on top. The wait can then succeed on the wrong dialog, and the assertion fails even though the right message is on screen. Instead I'll wait inside `backend.await` for the last of `ShadowDialog.getShownDialogs()` that is showing and whose texts contain the expected string, and return that `Dialog`. Callers can then dismiss it or click its button directly, and a missing dialog still fails through the await.

The callers in the delete, forgot-password, change-email/phone and login tests move to the new helper, and their unused `ShadowDialog` and `assertTrue` imports go away. The login test also starts using the shared helpers in this object, `startFirebase`, `nextScreen` and `snackbarText`, which this object probably needs to provide. A good test is a flow that shows two dialogs: it should still find the one carrying the expected text.